On the SpO2 month details screen, tapping the date title opens a month-only "all data" page, while the other SpO2 screens should share one calendar date picker. The month chart should also be built from the raw SpO2 readings the view model now provides, with one min/max point for each day of the shown month, and the title should show the highest value of that month. The tap handling on chart days should work the same way as on the day and week screens, so the three views stay consistent and easier to maintain.

Right now `Spo2DetailsMonthFragment` launches `Spo2MonthAllDataActivity.newIntent` with `selectedDate` when the title is tapped. Its chart `selectListener` is an inline lambda. The lambda ignores a null selection, keeps the marker on `data.x`, writes `data.y` into the title unless it is 0, and writes the day number plus "日上午" into the subtitle. The `monthData` observer receives a ready-made pair, destructures it into `currentMonth` and `chartData`, highlights the day only when the date falls in the viewed year and month, and then puts `chartData.max` into the title. The week fragment has almost the same code and the day fragment has its own listener, so three screens each solve the same problem their own way.

For the title tap, I will point all three SpO2 fragments at the shared month calendar activity, passing `selectedDate` and the SpO2 type as extras. That replaces the per-range "all data" pages. The returned date has to be read somewhere. The day fragment's launcher already handles it, but I still need to check what the month fragment's `activityLauncher` does with the result. For the selection I will move the logic into a small updater object that takes the fragment, matching what the week and day fragments get. That probably means widening the visibility of `mBinding` here as well, as was done in the day fragment.

The observer now takes the loaded bean through `onSuccess` and builds the chart itself. I take the first day of the selected month. For each offset from 0 up to, but not including, `lengthOfMonth()`, I turn the start of that day in the system zone into a `Date` and ask `Spo2ViewModel.findSpo2Range` for that day's range from `bean.list`. I pair the result with `LocalDate.now()`. This keeps the existing destructuring and the year/month highlight check unchanged, so I only have to touch the input. The data goes to `setDataAndAnimate` before the highlight logic runs. Since `chartData` is no longer an object with a `max` field, the title takes the largest second element. The list always has one entry per day of the month, so `maxOf` never sees an empty list. How empty days come back from `findSpo2Range` still needs a look, because a month with no readings would put that value in the title.

Tests should check that the list length follows month length, including February in leap and non-leap years. They should also check that each entry is queried at local start of day, that the title equals the largest max value of the month, and that the title tap sends the SPO2 type and the selected date to the calendar picker.